The download tests set up their own environment by hand: they start the store server, reset the singletons, recreate the providers, fetch the application and call its onCreate. They also carry a private polling helper. Other tests already use shared helpers in TestSupport for both jobs, so this file repeats that logic and can drift from how the rest of the suite boots the app. The download tests should rely on the shared boot helper (TestSupport.start) and the shared TestSupport.waitFor. Their behaviour and assertions should stay exactly as they are today.

Right now setUp in DownloadTest does five things in order before any download configuration. It calls StoreServer.start(), then TestSupport.finish() and TestSupport.freshProviders(), because the singletons hold on to the first test's application. It then casts RuntimeEnvironment.getApplication() to SohuApplication and calls mApp.onCreate(). It takes the resolver just before onCreate, and after that it mounts external storage, sets the free blocks and picks download tool 1. The file also has its own private static waitFor(BooleanSupplier). It polls up to 500 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition with assertTrue.

The problem is duplication, not broken behaviour. The same boot sequence and polling loop are what the shared test support is for. Keeping a hand-rolled copy here means that if the shared boot order changes, for example another reset step is added, these tests would quietly keep the old sequence. Different tests could then end up with different singleton or provider state.

I'll replace the boot block with a single mApp = TestSupport.start(). The resolver lookup, the storage state, setFreeBlocks and the download tool setting stay where they are, after it. Before relying on start(), I need to confirm that it does the same things this block does. It should start StoreServer, tear down the old singletons, give fresh providers, and return the application after onCreate has run. It must also return something usable as SohuApplication without a cast here. If it leaves out any step, such as the server start, the server-backed tests like the app detail fetch and the log checks would fail. I could instead keep the local setUp and only move waitFor. That keeps the duplication that makes the boot order drift, though, so I prefer the shared entry point.

For polling, every call site moves to TestSupport.waitFor. That covers the detail fetch answer, awaitDone, the installer activity check, the download log check, the NI_DOWNLOADING notification waits, the failed-state waits, and the resumed-download status wait. The shared version has to keep the property these tests depend on: it must idle the main looper between checks. Without that, posted notifications and state changes queued on the main thread would never show up and the waits would time out. Its bound should also be roughly as generous as 500 passes of 20 ms, because real HTTP transfers run against the local server.

Tidy-up follows from this. RuntimeEnvironment and java.util.function.BooleanSupplier are no longer used and their imports go. assertTrue is still used directly, for example with posted(NI_SPACE_NOT_ENOUGH), so that import stays. The Looper import needs a look: the deleted helper was one user of it, but other helpers such as deliverServiceStarts may still refer to the main looper, so I'll keep it only if something still references it.

No new test is needed, since this is a refactor of the test's own scaffolding. The existing cases are the check. The completed download with installer intent and log entry, pause and resume, and the failure, no-network, no-SD-card and low-space statuses should all still pass, with the same status codes (200, 193, 195, 197, 498, 16) and the same notification ids. If any wait now times out, that points to a gap between the shared helpers and the old local behaviour, most likely in the boot order or in looper idling.